When a page asks the app to share but there is no share handler or no live activity, nothing happens and the page never hears back. It waits on a callback that never comes. The page should get the usual error result (code 101) so it can recover.

In WebShareExecutor, the share only runs when both shareHandler and dispatcher.webViewHost.getActivity() are non-null. Inside that branch, type 2 shares an image and any other type shares a link. Both report 0 on success and 101 on error through shareCallback, and they send nothing on cancel or uninstall. When either precondition fails, the method just returns. The comment even says no callback runs, so the page's JavaScript has no way to learn that the share never started.

The fix is an else branch that calls callJs with shareCallback(101,0). That reuses the error code the page already handles for a failed share, so no new code needs inventing. The comment has to change to match. The sibling share handlers get the same treatment, each sending its own error when the share cannot start.

A test should check that a null handler, and separately a null activity, each produce exactly one shareCallback(101,0) call and no share attempt.